When a route with intermediate stops is planned and the user taps the swap button to reverse start and end, the saved version of that route needs to match what the user sees. Right now nothing checks that saving a swapped route records the new start and the stops in their reversed order, so a regression could silently store the route as originally entered. Add test coverage that saves a swapped, multi-stop route and confirms it appears in the collection with the swapped start and the stops reversed, and that it can then be removed.

The route planning tests already open the map route screen with the same extras the address input page sends: start 国贸, end 海淀, their coordinates and addresses, and isSearchRouteLine. The no-argument openRoute builds that intent itself and hands it to openRoute(Intent), so no test can add extras to it. I need an approachesList extra on top of the base parameters. So I'm splitting the intent construction into a routeIntent() helper that only builds and returns the intent. openRoute() becomes a thin wrapper over openRoute(routeIntent()), which keeps the existing tests unchanged.

The new test passes two stops as a JSON string, 三里屯 then 西直门, each with lat, lon, name and address. After opening, it taps v_change and waits until tv_start_name reads 海淀, which confirms the swap happened on screen. Then it taps tv_save_route and waits for a dialog that is showing and is not a LoadingDialog. That is probably the save confirmation, and it tells me the save has finished and is not still in progress. I also put short sleeps before the swap and before the save. Route calculation is probably asynchronous, and acting too early could swap or save a half-built state.

For the check, I open MyCollectionActivity with type 1, which probably selects the routes tab, and wait for exactly one row. The row's tv_start_address should be 海淀. The nested rl_save_item RecyclerView needs an explicit layOut before its children exist under Robolectric. Its first child should read 西直门 and its second 三里屯, which pins down that the stop order was reversed along with the endpoints. A save that kept the original order, or dropped the stops, would fail here.

At the end the test taps ll_history_remove and waits until the list is no longer shown. That covers deleting a saved route, and it also keeps the stored collection from leaking into later tests that may count rows. The waits depend on helpers like waitFor, text and routeRows, which I assume already exist in this file. If the swap or the save takes a different path, such as a different dialog type, the dialog condition might need adjusting, and I'll check that against the activity.